In the apply-record list, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those records never appear. Returning to the screen also re-requests whatever page was current, leaving the list partial. A retry should fetch the failed page again, and every resume should show the list from the start.

Right now the error callback of getData in ApplyRecordFragment only calls loadErrorListData. The `page` counter was already incremented for the load-more, so it stays ahead, and the next attempt jumps over the failed page. I'll step `page` back by one after loadErrorListData, but only when `page > 1`. Page 1 is the refresh/initial load, and decrementing there would produce page 0. The comment above the callback needs to say retries ask for the same page. The invoice order info, invoice helper, rise and apply-invoice list fragments get the same decrement so their paging behaves alike.

onResume resets `page` to 1 only when the savedStateHandle "needRefresh" flag is set. Otherwise it re-requests the current page, which does not fit a full list reload. I'll set `page = 1` on every resume and keep the flag handling only to clear it, then update the doc comment. Tests should cover three things: a failed page 2 is followed by a retry that requests page 2, a failure on page 1 leaves page at 1, and a resume after paging requests page 1 whether or not the flag is set.